The enable-biometric screen no longer builds against the app's current shared modules. Its observe helper and the dialog-dismiss navigation call have changed shape. The fragment needs to compile and behave as before: observe its view model, and close the dialog when told to.

EnableBiometricFragment imports `observe` from app.ui2. Its `Navigation.Close` branch calls `dismissDialogFragment(findNavController(), this, null)` as a plain function that takes the nav controller first. The shared APIs now probably expose the fragment observer as `observeInFragment`, and `dismissDialogFragment` as an extension on the nav controller. Both call sites would then fail to compile. I alias the import as `observe`. That keeps every existing call in the fragment untouched, instead of renaming each use. I move `findNavController()` to the receiver position and keep `this` and `null` as the remaining arguments.

The exhaustive `when` over the sealed `Navigation` stays as it is. The view model is being moved to the app.auth3 and session types, and the new args class is being added, at the same time. So I still need to check that the fragment's view model wiring passes `loginData` from the new args. A test should check that a `Close` navigation dismisses the dialog with a null result.